The message-detail model contract is named MessageDetailModel2, which is unclear and clashes with the project's I-prefixed contract names such as ITaskDetailModel. Its lookup parameter is documented as a "tag" although it is really a message id. The contract should get a consistent, descriptive name so the DI wiring reads clearly.

Today MessageDetailModule.providePresenter takes a MessageDetailModel and hands back the same instance retyped as MessageDetailModel2. The Dagger factory, the generated component, the presenter and its factory all depend on that type. The "2" suffix says nothing about the role, and other contracts already follow the I-prefix form, such as ITaskDetailModel. The interface's loadMessageDetail(String tag) is also misleading, because the model loads a message by its id.

I'll rename the interface to IMessageDetailModel and rename the parameter to messageId with a matching doc comment. I'm not adding an alias or a deprecated subtype, because keeping two names would only carry the confusion forward. Every reference has to move together: this module's import, its Javadoc and return type, plus the model, presenter, component and both factories. DriverNumberFactory's StatisticsModel2 gets the same treatment in parallel. Behaviour stays identical: providePresenter still returns its argument, and a null provided model still fails at checkNotNull. That means a compile-level check that the binding resolves is enough, and no new runtime test is needed.